The program-start test sometimes checks the wrong screen after confirming the project dialog. Earlier screens are still queued as started, so the check can pick up a stale start. The test should reliably see the project's message as the main screen's next start.

Today the test clicks the project's row in `rows` and idles the main looper. It then presses the positive button of the latest `CustomAlertDialog` and polls `peekNextStartedActivity` on `shadowOf(list)` for up to 15 seconds, waiting for `isMainScreen` to be true. The comment assumes the project's message is the latest start. But the started-activity queue probably holds every start made before, shared across screens, and peek returns the front of that queue. An older main-screen start can satisfy the wait, or the front can block the real one, which makes the test flaky or wrong.

Before the click, I will empty that queue by calling `getNextStartedActivity` until it returns null. That way, whatever arrives afterwards comes from the dialog's confirmation. I prefer this to scanning the queue after the click, because an old entry could still match `isMainScreen`. The test should confirm that the main screen's start is the one the project triggers.